GetPlayerSeasonStats declares its buildSingle result with an unclear type, `w`, imported from `em`. It should return a proper RxJava Single of List<PlayerGame>, like the other use cases built on SingleUseCase. That keeps the use-case layer consistent and type-checks against the repository and base class.

GetPlayerSeasonStats currently overrides buildSingle with a return type of `w<List<PlayerGame>>`, taken from an `em.w` import. What that type is remains unclear. The method throws IllegalArgumentException when params is null and otherwise returns nbaRepository.getPlayerGames(playerId, seasonYear) directly. Sibling use cases in the same layer, such as GetPlayerTotals, GetSeasonSchedule and GameUseCase, are being moved to io.reactivex.Single at the same time. SingleUseCase probably expects that type from buildSingle, and getPlayerGames on NbaDataApi probably returns one too. I still need to confirm both.

The fix is to swap the import and the declared return type to `Single<List<PlayerGame>>`. I won't touch the body. The null-params guard and its message stay as they are, and the repository call keeps passing playerId and seasonYear unchanged. If getPlayerGames still returns the old type, compilation will catch it. A test should pin down two things: null params throws IllegalArgumentException, and valid params return the repository's Single for that player and season.